The repository naming in the events layer is confusing. The store that holds ads is called an event repository, with getEvents and similar methods, while the session repository also deals in events. Readers mix up ads with tracked events. The stored-ads repository should be named for ads, end to end, including the container property tests use.

AdSelector takes an EventRepositoryProvider and reads the stored ads through repository.eventRepository.getEvents() in both hasAvailableAd and pickAd. The objects that come back are ads: they go to factory.buildPlayer and AdExtractor. The same misnaming runs through AdsInitializer (insertEvents, deleteEvents), AdCacheCleaner, AssetSyncController and the SdkComponents interface. Meanwhile the session repository exposes getSessions and clearSessions for what are really tracked events. So "event" points at the wrong thing in both places. I rename the ad store to AdRepository and AdRepositoryProvider, with adRepository, getAds, insertAds and deleteAds. The session side moves to getEvents and deleteEvents.

This is a rename only. In AdSelector the selection logic stays as it is, and the outcome stays as it is. Every caller has to move at the same time: SdkComponents extends the provider, and the initializer, the cleaners and the tests reach through the container. The tests need no new assertions. StorageTest, InfraTest and ApiTest just have to compile against the new names and keep passing.